Page-jump requests in the trading screens are still built with the old placeholder types ActionRequest2 and RuntimeParam from the unnamed package, while the rest of the app now uses the proper event classes under com.evtanix.app.event. In GetUserInfoByRsa, the path that sends a user who is not logged in to the broker-login page still uses the old types. It should use the real goto-frame action and parameter classes like the other callers, so that all navigation runs through one set of types and the placeholders can be retired.

When GetUserInfoByRsa receives a TYPE_WT_INFO request and the login status is not LOGIN_STATUS, it builds two ActionRequest2 objects. The first, `request`, targets the to_weituoyyb_resultcode integer resource. The second, `actionRequest`, targets the current page id taken from the UiManager, or -1 when there is no current page. The second one gets a RuntimeParam of type 64 that carries jsMessage.callbackUrl. It is then wrapped in an ActionParam of type 53, stored on the runtime data manager with setActionRequest, and attached to the first request with setAction. The only issue is that these are the unnamed placeholder types, not the event classes that other callers now use.

I'm swapping ActionRequest2 for EQGotoFrameAction and RuntimeParam for EQParam, and changing setRuntimeParam to setParam. This matches what WeituoStockApply, WeituoStockApplyContainer, BrowserClickListener and CustomTimeSetting are getting. The constructor arguments stay as they are: frame type 1, the same page ids, and value type 64 with the callback URL. So the behaviour should not change. I'm not adding an adapter layer to keep the old names alive, because that would leave two parallel type hierarchies.

Some things still need checking. RuntimeDataManager.setActionRequest and ActionParam's constructor must accept EQGotoFrameAction. EQGotoFrameAction must still have setAction. The rest of this method and file, which I haven't gone through fully, needs a look for leftover ActionRequest2 uses. A test should confirm that when the user is not logged in, the stored action points back at the originating page id, or -1, and carries a type-64 param holding the callback URL.